The first-page activity is hard to read and maintain. Its XML tag constants have cryptic names that do not say which field they hold. The permission request code is named like a placeholder, and the result handler compares against a bare 0, so the two can drift apart. Local variables have misleading or numbered names, one string is built and never used, the SDK check uses a magic number, and there are needless casts and temporaries. I want this cleaned up so the code says what it means, with no change in behaviour.

The activity parses a feed of apps into AppInfo objects in two places, parsefreeapps and the top-apps parser. Each call looks up nodes by TAG_OB_ST and reads TAG_SUB_ST, TAG_P_NAME and TAG_M_NAME into the name, URL and image setters. The string values are "photography", "appicon", "apptitle" and "applink". The constant names hide which one is the title and which one is the icon. You have to check each value to see that the mapping is correct. I'll rename them after what they hold: TAG_APP for the per-app element, TAG_ICON, TAG_TITLE and TAG_LINK. I'll keep the string values exactly as they are, because the feed's element names are an external contract. The parsing code then reads plainly: title into name, link into URL, icon into image.

The permission flow has a real maintenance risk. runtimepermissioncheck passes placeholderCode to requestPermissions, and onRequestPermissionsResult switches on a literal case 0. They agree today only because both happen to be zero. I'll rename the field to storagePermissionRequestCode and use that name as the case label too. The field is a private final int initialised with a constant, so it is a constant variable and can legally appear in a case label. I'll keep the value at 0, so the request and result pairing works exactly as before. The nearby SDK gate compares sdkVersion against 23. Build.VERSION_CODES.M is the same level and states the intent, so the boundary stays inclusive at the same API.

The rest are local tidy-ups. In installedappslist, the list is called listofimagesnames, but it holds non-system package names, so it becomes packageNames. The publisher-search intent is named playstore3, which suggests numbering left over from elsewhere; publisherSearch says what it opens. In the share click handler, currentapp is built and never read, so I'll drop it. I'll check once more that nothing in that try block refers to it. In the banner setup, the cast to RelativeLayout before getLayoutParams adds nothing, because getLayoutParams is defined on View. Dropping the cast also removes the risk of a ClassCastException if the layout's root type ever changes. The bannerid_pref temporary is used exactly once, so I'll inline the getString call into setAdUnitId.

I chose renaming over deeper restructuring on purpose. The two parsers are near-duplicates, and it is tempting to merge them into one method. Their switch on freeAppsFetchStage versus topAppsFetchStage has stage-specific handling, though, and changing that belongs in a separate, behaviour-affecting change. The same goes for the inner `if(isOnline)` block's indentation and other style details. I'm staying strictly behaviour-neutral so the review only has to confirm that names and values line up.

There are a few edge cases. The constants are private static, so nothing outside the class can break from the renames. Still, every usage inside the file has to change, including both parser bodies and both ends of the permission flow, or the build will flag it. The case label needs a compile-time constant. If someone later makes storagePermissionRequestCode non-final or computes it at runtime, compilation will fail, which is a useful guard. Removing the cast changes nothing at runtime when the view is a RelativeLayout, since the same layout params object is updated.

Testing should pin down that behaviour is unchanged. A parser test can feed a small XML string with the photography/appicon/apptitle/applink elements and assert that each AppInfo gets name from apptitle, URL from applink and image from appicon. A permission test should simulate a result with request code 0 and a granted result, and check that the granted branch runs. It should also check that an empty grantResults array is treated as cancelled. Finally, I'd confirm the runtime permission check still runs on API 23 and above, and is skipped below.